Color references across the UI components are inconsistent. Some code uses plural groups such as backgrounds, borders and texts, some uses flat names like textPrimary or iconWarning, and some calls getter-style functions like getAeroColors() or text().link(). The theme color palette should be reached one uniform way: through TrinityTheme.aeroColors, with singular category groups (background, border, text, icon, content). The severity status chip should follow that convention so it compiles and stays consistent with the rest of the components.

SeverityStatusChip picks three colors from the severity, one each for background, border and text. It does this with three exhaustive when expressions over Success, Information, Warning and Error. Each branch reads from TrinityTheme.aeroColors through plural group names: backgrounds, borders and texts. The theme's color model is moving to singular groups (background, border, text, icon, content) reached as properties. Once the plural accessors go away, every one of these twelve references fails to compile.

The fix here is a rename only. Each branch keeps the same severity-to-token mapping and changes just the group name, so Success still maps to success, Error to error, and so on. I am keeping the when expressions without an else branch. The comment above them relies on that so a new Severity value forces a mapping in all three places, and a fallback would lose that check. I am also not adding an alias for the old plural names. Two spellings would bring back the inconsistency this cleanup is meant to remove.

Other components need the same treatment: the ticket card background, the stepper progress colors, the shimmer, the slider, the text and HTML-text helpers, the chat field, and the highlighted-query text. I should also search for any remaining uses of backgrounds, borders, texts or getAeroColors(). A test only has to pin down that each severity still resolves to its own success, information, warning or error token in all three roles, for example by checking the colors StatusChip receives under a known theme.